The services code reads service and pro-offer attributes such as hair type and average completion time by casting every value to String, even though the attribute map already hands back strings. The casts are noise. They make the long hair-type filter condition and the switch statements hard to read, and they trigger redundant-cast warnings that hide the warnings that matter. I want these attribute reads cleaned up across the services class so they read naturally. Filtering, labelling and duration totals must behave exactly as they do now.

In CurrentServices, each attribute read wraps getAttributes().get(...) in a (String) cast. This happens in getAverageCompletionTimeForService, in the hair-type filter that keeps a service when the hair type is HAIR_TYPE_ALL or matches the requested type, in the two switch statements that map HAIR_TYPE to a localized label, and where a pro offer's "average_completion_time" is added to servicesOrdonned.iDuration. The value type of the attribute map is probably String, so the casts do nothing. I should confirm that on the declarations of getAttributes for DomainServiceInfos and the pro offer type before relying on it. If either map were raw or Object-valued, removing the cast would either fail to compile or change which overload is chosen.

The fix is simply to drop the casts and leave the logic alone. I could instead pull the attribute into a local variable or add a typed helper for reading HAIR_TYPE. That would mean restructuring the filter condition and the switches, which widens the change for no behavioural gain. Plain cast removal keeps this a readability pass.

The edge cases stay as they are. Both switch statements still sit behind the checks that getAttributes() is not null and that get(HAIR_TYPE) is not null, so switching on a String still cannot hit a null. The filter keeps its short-circuit order: services with null attributes are kept, and a null hair type is rejected before equalsIgnoreCase is called. For the duration reads, Integer.valueOf still receives a String and so still resolves to the parsing overload. A missing or non-numeric value still throws NumberFormatException, which is caught and printed in getAverageCompletionTimeForService. In the pro-offer branch, it is guarded only by the getAttributes() null check and the containsKey check, exactly as now.

The same kind of tidy-up is worth doing in the neighbouring classes while I am here. The basket brief in QueriesResultsManager has the same redundant cast on "hair_type", and concatenating a null there still yields "null" either way. That class also has the misspelled local backet and a comparison against false. SessionManager and CurrentDateTimeRDV compare booleans to true or false. CompaniesManager has a pointless ternary in getCompany and a misleading local name, and CurrentCriteria and ProInfosManager have unclear parameter names. None of these should change behaviour. Tests should pin down that the hair-type filter still keeps the "all" and matching entries and drops the others, that the labels are unchanged for each hair type, and that the duration totals come out the same given numeric average_completion_time values.